The download cache code writes preload states as bare integers such as -99, 5 and 4, spread across the notification receiver, the download listener and the cache manager. Nobody can tell what a value means, and the copies can drift apart. Every writer should use the shared, named process states defined with the database entities.

When a download notification fires, CustomDownloadNotificationBroadcastReceiver looks up the token for the download id. If a token exists, it calls updateFeedItemPreLoadState(token, -99) on the IO dispatcher. The -99 means "error", but only by convention. The same literal appears in CustomDownloadListener's fail path, and LocalFileCacheManager's stateMap maps FAILED to -99 as well. A reader has to know that mapping to follow any of this, and if one copy changes, the others quietly break.

I'll swap the literal for PROCESS_STATE_ERROR from the db.entity package. I'll do the same in the listener, using PROCESS_STATE_PAUSE for 5, and in the cache manager's stateMap. I'm reusing the entity constants rather than adding a local enum, so the database and the download layer share one vocabulary. The persisted integers have to stay the same: those constants probably resolve to the old values, and I still need to check that, because existing rows depend on them. A test should check that a failed download stores the same value as before.